The recommendations row on the home screen needs to be brought in line with the new split of HomeScreen into separate fragments. Today it renders its refresh icon and cards through helpers that take the whole view model and a single navigate-to-player callback. The row should share the same card and play-action pieces as the rest of the home fragments. The hide-recommendations button also needs a proper eye-off icon with a Spanish accessibility label.

This fragment is an extension on LazyListScope, HomeScreenItemContent. It draws a header row with two small 28 dp IconButtons, one calling viewModel.loadRecommendations(true) and one calling viewModel.setHideRecommendations(true). Below that sits a LazyRow of the first ten recommended tracks, keyed by id. Right now the refresh button's content is RefreshRecommendationsIcon(isLoadingRecs), and each item is a RecommendationCard(track, viewModel, onNavigateToPlayer). HomeScreen now hands its fragments State holders and its callbacks under their old names. I want this row built from the shared pieces instead: RecommendationRefreshIcon(isLoadingRecs), which returns a composable that I invoke, and a generic RecommendCard whose click runs RecommendationPlayAction(viewModel, track, recsToShow, onNavigateToPlayer). Passing recsToShow, not just the track, probably lets playback queue the surrounding recommendations, though I still need to check that the action really does that. The hide button needs an icon of its own, so I add HideRecommendationsIcon as an internal composable here. It uses Icons.Default.VisibilityOff at 18 dp, tinted BlueMuted, with the description "Ocultar recomendaciones". That needs imports for Icons, VisibilityOff, Icon and Composable.

I still need to confirm the old helpers have no remaining callers, and that the invoke-style lambdas compile inside IconButton's content slot and the item scope. The key uniqueness constraint from the existing comment stays the same, so duplicate ids in recommendations would still crash. A test should check that tapping a card starts playback of that track and navigates to the player. It should also check that the refresh button shows loading state, and that the hide button reports its content description.